When locating a feature inside a SysML block's compartments, value properties are reported under the title "flow properties", which is wrong. Operations are also positioned against the classifier's full operation list, not the operations actually visible on the diagram. The compartment title and the feature placement should both match what is displayed.

In BlockPresentationUtil, the branch for a Property that SysmlPredicates.isValueProperty accepts computes top from getValuesTop and fills visibleFeatures from BlockPresentationUtil.getValues(blockPres). It then labels that compartment "flow properties", which is probably a copy-paste from the flow-property branch. The fix is to title it "values". In the BehavioralFeature branch, visibleFeatures is filled with classifier.getOperations(). That list includes operations the presentation may hide, so any index into it would be wrong. I want the operations the diagram actually shows, which ClassPresentationUtil.getVisibleOperations(blockPres) should provide.

Its return type probably doesn't line up directly with the list's element type, so I cast through a raw List to List<Operation>. That is unchecked, and it assumes every returned element really is an Operation, which still needs a look. A test should check two things. A value property should get the "values" title. With some operations hidden, an operation's position should be computed from the visible operations only.